When a logged-in customer's email contains an underscore, the names of the images saved during an FFA analysis break. Those names are underscore-separated fields, so an email like "jo_ann@example.com" splits into two fields and pushes every later field out of place. Anything that reads the fields back by position then gets the wrong values. The email should stay a single field, and the fields after it should keep their positions.

The analysis image names are probably built by joining several values with underscores, one of them the logged-in customer's email, and the fields are read back by splitting on "_". Nothing stops the email from containing an underscore itself, and an address like "jo_ann@example.com" then produces an extra field. Everything after it shifts by one. The simplest repair is to turn underscores in the email into hyphens when the name is composed, so "jo_ann@example.com" becomes "jo-ann@example.com". Hyphens are valid in emails and harmless in file names. Changing the separator instead would touch every reader of these names and every file already on disk. Dropping the email or escaping it would make the names harder to read, or break whatever matches on the address. I still need to find every place that composes these names, so the front image and the question shots are treated the same way. I also need to check whether anything maps the name back to a stored customer email, since a hyphenated value won't match it exactly.

For the test, I'll extend the existing FFA questionnaire test. It logs in a customer created through UserViewModel.getExistingOrAddNewCustomer with "jo_ann@example.com" and saves it with SharedPref.loginCustomer. After the shots are taken, it splits the front image's file name on "_" and checks that fields 6 and 7 are "jo-ann@example.com" and "XX". That pins down both that the email is a single field and that the field after it is still in its place.